The K factor dialog rounds the stored value to one decimal when it opens, so a stored 2.25 shows as 2.3. If the user closes the dialog without editing, the rounded number is read back and the stored factor quietly changes. The field should show the stored value exactly, so that opening and closing the dialog leaves it untouched.

In `onShow`, the K value dialog fills `etKValue` with `String.format(Locale.US, "%.1f", ...)` from the `k_value` float in the `koef_value` preferences. The existing comment says the text is read back with `Double.parseDouble`. So the one-decimal rounding is not just cosmetic: it becomes the new value. `Locale.US` was chosen so the separator stays a dot. Simply adding more decimals would still cut some values. Dropping the locale would bring back commas, which `parseDouble` rejects. `String.valueOf` on the `Float` has neither problem. It does not depend on locale, always uses a dot, and gives the shortest text that parses back to the same float.

There are edge cases. The default 0.0 shows as "0.0". Very small or very large factors come out in E notation, which `parseDouble` still accepts, though it looks odd in the field. A test should store 2.25, open and dismiss the dialog, and check that the field read "2.25" and the stored value is still 2.25. I also want to write down why the `zoomToSpan` arguments are positive. It depends on `getBounds` putting the north-west corner in `minLocation`, which I should confirm against `getBounds` itself.